The home screen's view model and its news loader use method names that say nothing about what the methods do. removeHomeItem fetches weather for an area. clearHomeCache fetches stock data. loadHomeFeed sends a user report. loadHomeModule records a "not interested" choice. loadHomeBanner saves a follow. Their parameter names mislead in the same way, and comments repeat the wrong names. Anyone reading the fragment's dislike, follow, city-refresh or stock-timer code is misled about what happens. I want every name to match its real action, with no change in behaviour.

Right now the home fragment calls HomeViewModel methods whose names have drifted from what they do. On the city tab (category 2), after a location change and in the refresh path, it calls removeHomeItem(areaId). That forwards to the loader's loadTopicNews, which hits newsApi.getWeather. On the stock tab (category 10), both the auto-refresh tick and the manual refresh call clearHomeCache. That goes to loadHotTags and newsApi.getStockData. The dislike handler calls loadHomeFeed with 4 for a banner, 3 for a type-99 news item and 1 for other news; this ends in newsApi.userReport. For module types 1 and 2 it calls loadHomeModule, which ends in newsApi.saveUserNoLike. followAccount calls loadHomeBanner, which ends in newsApi.saveFollow. The view model's parameter names are also wrong: newsId, newsKeyword and pageNum for what is really a user id, a followed id and a category.

Nothing is functionally broken. The names are the only problem, but they make the fragment hard to read. A reader could easily think the stock timer clears a cache. I will name each view model and loader method after the newsApi call it wraps: loadWeather, loadStockData, userReport, saveUserNoLike and saveFollow. I will also give the view model's parameters names that match what the fragment passes in. I could keep the old names as deprecated delegates, but that leaves the misleading names in place for new code to copy. These are internal methods, so a straight rename is cleaner. I'll update the comments too. The stock-tab comment in the fragment mentions clearHomeCache, and the loader comments mention searchNews and loadHotTags. Stale names there would bring the confusion straight back.

The rename touches three places: the fragment's call sites, HomeViewModel, and TopNewsLoader. Any other class that calls the old view model or loader names needs a search before I finish, because the build will only catch the ones I miss if nothing uses reflection. Argument order and values must stay exactly as they are. That covers the 4/3/1 feedback codes, the 0 and 1 or moduleType and 2 passed to saveUserNoLike, and the user id, sId and category passed to saveFollow. The loader bodies, and the statuses and labels they post, are unchanged.

A test should pin down that behaviour is unchanged. The city path should reach getWeather with the current areaId. The stock tick and manual refresh should reach getStockData. Each dislike branch should reach userReport or saveUserNoLike with the same codes as before. Following an account should still reach saveFollow with the same arguments.